The story edit screen's view model no longer compiles against the download entity and the time utility it uses. The section header flag is set through a property name the entity probably no longer exposes. It also passes a nullable date format where a non-null one is expected. It must build again, and the "今天 / 昨天 / 更早" grouping must behave as before.

Today the view model computes a day span with `TimeUtils.getFitTimeSpanByNow`. It passes a `SimpleDateFormat("yyyy-MM-dd")` cast to a nullable `DateFormat?`, then maps 0, 1 and anything else to 今天, 昨天 and 更早. The first entity in each bucket gets `showTime = true`, guarded by the `isToday`, `isYesterday` and `isLongDay` flags. The likely cause of the build failure is that the entity's boolean is now reached from Kotlin as `isShowTime`, which is how a Java `isXxx` boolean surfaces. The utility also probably takes a non-null `DateFormat`. So I cast to the non-null type and assign `isShowTime`. I don't want to rename anything on the entity, since other callers may depend on its current shape. That still needs a look.

The bucketing logic and the once-per-group guards stay exactly as they are. A test should feed entries dated today, yesterday and several days back. It should check that each gets the right `time` label and that only the first entry of each group has `isShowTime` set. The download fragment's empty-view lambda also needs its `findViewById` calls adjusted to the current callback shape.